The crop and save helpers take a boolean named for passports, but what it actually selects is the shorter card format used for documents with text on the front, not passports specifically. Other documents with that layout need the same handling, and the current name makes callers think otherwise. The flag should be named and documented for what it really controls, with cropping and output sizes unchanged.

Today setCropRatio and saveCroppedImage each take an isPassport boolean. When it is true, setCropRatio uses 1240 or 1748 against 1473 or 965 depending on is_landscapeOrientation, and saveCroppedImage scales to 1748×965 for landscape or 1240×1473 for portrait. When it is false, the crop uses 1240 or 1748 against 1748 or 1240 and the output uses the other fixed size. Nothing in either method is passport-specific. The flag only picks between two page geometries, and the one it turns on belongs to documents with front text. I could replace the boolean with a document-type enum, but that brings back the same coupling to document kinds. A boolean named for the layout property says exactly what the branch depends on. So I am renaming the parameter in both methods and updating the comment in saveCroppedImage, which currently says the size depends on "document type". It should say it depends on front text.

This is a pure rename. Java arguments are positional, so call sites still compile. Callers that compute the value from a passport check still need a look, so they pass the front-text property instead. A test should check that the crop aspect ratio and the scaled output dimensions are unchanged for both flag values in both orientations.